Pull-to-refresh handlers in the fragments and activities still take a custom refresh-layout type, and their utility imports come from several inconsistent packages (util, tools, toolkit). These screens should use the SmartRefreshLayout library's own RefreshLayout interface and one consistent package for each utility, so that they build against the current module layout.

The wait-allocation fix fragment wires its pull-to-refresh through an onRefresh method that takes RefreshLayout2 from a refresh package. It imports RxSchedulers and ScreenUtils2 from util. Sibling screens pull the same helpers from tools or toolkit instead, so each file's imports depend on where the author happened to look. The fragment already imports SmartRefreshLayout, whose listener callback hands over the library's RefreshLayout interface. Typing the parameter as that interface matches the callback directly, with no custom wrapper type in between. I'm also pointing RxSchedulers at rx and ScreenUtils2 at screen, which is where they should live now.

I'm making the same swap in every screen that registers onRefresh this way. That includes the OEE report activity, the timeline fragments, the spot-check list and the mold-fix fragments. SpUtils moves to toolkit. The method bodies stay the same: onRefresh here still calls fixFragment.reloadFixProcess() when fixFragment is non-null. Any file still importing the old packages needs a look. The check that matters is a clean compile with pull-to-refresh still firing onRefresh.